The friend-list helpers in Friend use cryptic local and parameter names such as `fi` and `pId`. These make `refreshPlayers` and `removePlayer` harder to read than they need to be. The names should say what the values are, and behaviour must not change.

`refreshPlayers` walks `GameCore.friends`. For each `Friend` whose id is not `Player.getSelf().id`, it sets `player` to the result of `GameCore.findPlayerById`. `removePlayer` walks the same vector, clears `player` on the first friend whose id matches the argument, and returns. Neither method has a bug. The problem is that `fi` and `pId` tell a reader nothing, and the sibling helpers in this cleanup are being renamed the same way. I am renaming the loop local to `friend` and the parameter to `playerId`. I am keeping the loop index `i`, the casts, and the early return exactly as they are.

This is a pure rename. The early return in `removePlayer` is kept, so only the first matching friend is cleared. The self-skip in `refreshPlayers` is untouched. Callers pass the parameter by position, so none of them need changes. No new test is needed.